The mobile broadband promoted-bundle selection screen reads its settings through generic config names: a plain plan-id list and a general "limited offer" flag. These names don't say they belong to the promoted broadband bundle, and they are out of line with the app's current naming for these config values. The screen should read the plan ids that identify the promoted bundle, and the broadband-specific limited-offer switch, under their specific names. Price lookup, device-fee lookup, saving the plan selection, the device specs link and the limited-offer info button should keep behaving as they do now.

MBPromotedBundleSelectionFragment looks up config values in several places. It matches a pack price against the configured ids with PlanPreferences.sameIds, twice with `first` while rendering and refreshing the price and once with `firstOrNull` in savePlans. It finds the BROADBAND_DEVICE plan whose id is in the same list, both for the device fee and for the specs link. It shows the limited-offer info button based on a flag. All of these go through `config.planIds` and `config.isLimitedOfferEnabled`. Those names are too generic for what they hold, which is the plan id set for the promoted mobile broadband bundle and the broadband limited-offer switch.

Other screens are also moving to current accessor names, for example `isV2VEnabled`, `isGeolocationCheckEnabled` and `isIDScanEnabled`. So this is probably part of a wider alignment of config access. Here that means reading `promotedMobileBroadbandBundlePlansIds` and `isBroadbandLimitedOfferEnabled`. I still need to check whether the config class exposes both names or only the new ones, and whether other callers of the old names exist.

I could add a local helper or a cached property in the fragment that returns the id list once. The code calls `AppConfig.getInstance().config` inline at every site, though, and keeping that shape keeps this a straight rename. The main risk is consistency. The package price and the device-fee plan are looked up side by side in the render path, the selection path and the price refresh. If even one site kept the old list, the price could come from one id set and the device plan from another, or savePlans could send plan ids that don't match what the screen shows. So every occurrence has to change together: the two `sameIds` calls with `first`, the one with `firstOrNull` in savePlans, the three `contains(it.id)` device-plan filters, and the visibility check on the info button.

Behaviour should stay exactly as it is apart from where the values come from. The render path and the price refresh still call `first`, which throws when no pack price matches. savePlans still sends nothing when `firstOrNull` returns null. A missing device plan still lets the first condition pass while the later check still requires the plan to exist. The specs screen still opens only when a configured device plan is found. I'm not changing any of that here. The analytics events and the term-based image selection stay as they are.

Before finishing I want to confirm that the new accessors are typed the same way the code uses them. `sameIds` needs a list it can compare against `planIdentification`, `contains` is called on the list, and the flag must be a plain Boolean for the visibility expression. I also want the remote config to populate the broadband-specific values, so the screen doesn't end up with an empty id list. That would send the render path's `first` call into its throwing case.

A test should use a config where the promoted bundle ids select one specific pack price and one BROADBAND_DEVICE plan. It should check that the displayed package price, the device fee and the plan ids passed on from savePlans all come from that set. It should also toggle the broadband limited-offer flag and check that the info button switches between VISIBLE and GONE.